The message classes in the cache proto package, such as IdList2, IdList3, PageRange and Offsets, are written against a runtime whose types and methods have unclear one- or two-letter names like f_2, d_2.P, c_2.t and b(). This makes the serialization and parsing code hard to read, review and keep correct. I want these classes to build against the lite.protobuf runtime under its usual names, so that callers and maintainers see writeTo, getSerializedSize and mergeFrom. The wire format, field presence handling and parsing behaviour must stay exactly as they are now.

Right now IdList2 extends f_2. Its a(d_2) method first calls b() to fill the memoized size. It then writes field 1 with P when bit 1 is set, and writes each id as its own field-2 entry through P. The message's b() adds up d_2.q for the id and d_2.r for each list element. The builder's parser loops on input.r(). Tag 8 sets bit 1 and reads t(). Tag 16 appends a single value. Tag 18 reads a length with p(), pushes a limit with f(length), drains values while b() > 0, and restores the old limit with e(oldLimit). Any other tag goes to h(), and the loop stops if that returns false. The same letter means different things depending on the receiver. On the message, b() is the serialized size, but on the input stream b() is the bytes left before the limit. That confusion is the real cost of these names.

The fix is a one-to-one renaming onto lite.protobuf. The classes become GeneratedMessageLite and GeneratedMessageLite.Builder. On the output side I map to CodedOutputStream.writeUInt64, computeUInt64Size and computeUInt64SizeNoTag. On the input side I map to CodedInputStream.readTag, readRawVarint32, pushLimit, getBytesUntilLimit, readUInt64 and popLimit. Unknown fields go to parseUnknownField, and the registry type becomes ExtensionRegistryLite. The addAllIds helper and the uninitialized-message exception become the static helpers on AbstractMessageLite.Builder. I could instead leave the old names and add comments or thin adapter methods. That would keep two vocabularies alive and still hide intent behind letters, so I am renaming outright.

The builder currently overrides three bridges. M() returns buildPartial(). Both d(...) and i(...) delegate to parsePartialFrom. Against the new base classes, the two parse bridges collapse into one mergeFrom(CodedInputStream, ExtensionRegistryLite) that returns AbstractMessageLite.Builder. The M() override can probably go too, since the base builder should already route its partial build through buildPartial. I still need to check this against the runtime's abstract methods so nothing is left unimplemented or silently uses a default. clone() and cloneBuilder stay as they are.

Behaviour must not move, so I need to watch the edge cases as I go. The packed branch has to keep restoring the previous limit, because fields after a packed block must still be read. Tag 16 and tag 18 both have to append to the same list through ensureIdsIsMutable. In the builder, bit 2 means "ids is a private copy", not field presence, so that must not get mixed up with the message's bit 1. writeTo has to keep calling getSerializedSize() first so the memo is set before writing. A tag of 0, or a false result from parseUnknownField, still ends parsing.

The same renaming goes across IdList3, PageRange, Offsets and the other message classes in the package. Their comments that refer to b() get updated too, for example in Offsets. IdList3 additionally uses writeInt32 and computeInt32Size for its count. I should also look for any caller outside these classes that still calls a(), b(), M(), d() or i() on them, because those calls will break.

Tests should pin the wire behaviour down. A message with id set and several ids should round-trip, and getSerializedSize() should equal the number of bytes writeTo produces. Parsing a packed field-2 block followed by another field should keep both. Mixing packed and unpacked entries should append in order. An unknown field should be skipped. addAllIds should append to an existing list. build() on an uninitialized result should still throw.